The login screen does not build. The login observer reads and writes `activity.lastInput`, but the activity names that field differently. The activity's own code also probably reads an input row's typed text, and sets up a row with the phone defaults, in call forms the input view does not offer. I want the login screen to compile again with its current behaviour intact.

The activity declares `inputText`, while `LoginObserver` stores the "+86"-prefixed number in `activity.lastInput`. Renaming the field to `lastInput` is the smallest fix, because the observer is already written against that name. The activity probably also uses `row.text` and `row.setInputWithDefaults(...)` on a `BaseInputView`. That view exposes its edit field through `mBindView.etPhone`, and its defaults setup is a static-style `BaseInputView.setInputWithDefaults(view, icon, hint)`.

I could rewrite every call site. Adding private extensions at the bottom of the file is cleaner: they keep the call sites readable and leave `BaseInputView` untouched. The `text` extension returns `etPhone.text?.toString()`, so it is null only when the editable is null, and an empty field gives "". The function's defaults are `icon_login_phone_v2` and the `login_signin_phone_number` string, resolved through the row's `context`, and it forwards to the static helper. A test should pin down that `lastInput` holds "+86" plus the typed digits, and that a row set up with no arguments gets the phone icon and hint.